Three problems show up when editing a collage. After a two-finger pinch, lifting one finger and moving the other still moves the photo. The photo should stay as the pinch left it until a new touch starts a drag. When a photo in a cell is replaced, the new photo keeps the old one's pan and zoom. It should instead start from the cell's corner, the way a photo in a new cell does. On the replace picker, the selected-count label does not change when a photo is picked or deleted. It should always show the current count.

In the collage editor's `ImageViewTouchListener`, `ACTION_MOVE` checks the mode. In `ZOOM` it rescales from `spacing(event)` when the new distance is over 10f, and otherwise it presumably drags. Once one finger of a pinch lifts, the pointer-up handling probably sets the mode to `NONE`, but I still need to confirm that. The move handler has no branch for `NONE`, so a leftover finger can still change the matrix, probably from a start point that was recorded for a different gesture. The user sees the photo jump or slide after a pinch they thought was finished.

The smallest fix is an early `break` in `ACTION_MOVE` when `mode == NONE`. That keeps the matrix fixed until a fresh `ACTION_DOWN` puts the listener back into drag. I could instead switch straight back into drag on pointer-up and re-anchor to the remaining finger. That is a behaviour choice the user did not ask for, and it needs careful start-point bookkeeping. Freezing is simpler and easy to predict.

Replacing a photo goes through the path that sets `ScaleType.MATRIX` and attaches a new `ImageViewTouchListener`. The matrix the `ImageView` already holds is left alone, so the old pan and zoom carry over to the new bitmap. Setting a fresh `Matrix()` on the frame there gives an identity matrix. The new photo then shows from the cell's corner, as a newly filled cell does, and the new listener starts from a clean state. I should check that the new listener builds its own matrix from the view's current one, or from identity, so the two don't disagree.

The counter bug is in `GallaryPhotoReplaceListActivity`. Adding a thumbnail to `llHsList` and the delete path through `GridDisplay` both change `PreferenceManager.Final_replace_Image`, but neither updates `textViewselected`. I'll set the label from that list's size in both places. The add path should set it after the view is added, and delete probably already routes through `GridDisplay`. Separately, `GallaryPhotoListActivity` calls `gridadapter` unguarded in `GridDisplay` and in the clear handler. On a phone with no photos no adapter is made, so Clear there would throw. Those calls need null checks, and the picker test should open the screen empty, press Clear, then Back.

The collage test should cover the pinch case directly. After the existing pinch, send a pointer-up for index 1 and record where the origin maps. Then move and lift the remaining finger, and assert the origin has not moved. A new down at (50,50) moved to (90,50) should shift the origin by exactly 40 in x and 0 in y. That proves freezing does not block later drags.

For replace, the test should first drag the old photo, by (60,40), so a stale matrix would be visible. After the result comes back, assert `getImageMatrix().isIdentity()` and that the cell shows the new colour. Then a drag from (10,10) to (50,10) should map the origin to (40,0). On the replace picker, assert the label reads "1" on opening, "0" after delete, and "1" again after choosing the new folder's photo.